The test noAddressIsNotOrdered in NewSubOrderActivityTest asserts that the a2_orders table holds exactly 4 rows after a submit without an address. It breaks whenever the seed data or another test changes the order count. It should check only that this submit adds no order.

Right now noAddressIsNotOrdered opens the activity and waits for the shop name "泰式小厨". It then clicks tv_jiesuan, checks that the toast is the submit_noaddress string, and finally asserts that server.list("a2_orders").size() equals the literal 4. That 4 is really a fact about the fixture and about whatever ran earlier against the same server. It says nothing about this test's behaviour. If anyone adds a seeded order, or another test in the class leaves an order behind, the test fails even though the no-address path still correctly refuses to create an order.

The fix is to take a baseline. Before opening the activity I read the order count into a local, and at the end I assert the count is unchanged. The baseline has to be taken before open(), so that anything the activity does on startup is inside the window being checked. I could update the literal or reset the table, but updating the literal would still leave the test tied to the fixture's order count. Resetting the table would also touch shared fixture state, and the baseline does neither. Nothing else needs to change. What the test should still pin down is that the toast text matches and the order count does not increase.